Picking contacts in the settings screen doesn't behave reliably. If I pick the same contacts a second time, for either the lock list or the block list, I expect no duplicate rows. A number that starts with 0, such as 05550001, must be kept exactly as written. Leaving the block picker with Back instead of Done should block nothing. Every pick also seems to leave database cursors open. Duplicate or mangled numbers break matching against incoming calls, so the stored lists need to be exact and free of repeats.

In New_Setting, the result handler for a pick walks the returned contacts one `next` at a time. If tbl_contact or tbl_block is empty, it inserts the contact straight away. Before that insert, it calls openOrCreateDatabase again and overwrites the handle it already has. Otherwise it loops over `selectedNumbers` with an index and asks isContactSaved or isNumberBlocked about `selectedNumbers.get(i)`, not about the contact it is about to insert. So the duplicate check looks at the wrong number, and a repeat pick can slip through.

The fix is to check `next.getNumber()` in both branches, because that is the value that gets written. I could rework the loop so the per-index check lines up with the right contact, but checking `next` directly is the smaller and clearer change. The redundant reopen in the empty branch should go.

Along the way I'll close `this.cursor` before inserting, inside isContactSaved and isNumberBlocked, and in both exits of the manage-block visibility check. None of those places close it today. There are probably other spots that leak the same way, and they still need a look.

Two more behaviours need checking outside this method. The insert writes `String.valueOf(next.getNumber())`, but that is not where the leading zero would be lost. Whatever builds or types the contact's number has to keep it as text, and that path still needs checking. The picker's Back button should also hand back a result the handler ignores, so a cancelled block pick writes nothing.

The settings test should pin all of this down. It should install contacts with leading-zero numbers and assert they come back unchanged. It should re-open the add picker, pick everyone again, and assert the rows haven't doubled. Then it should open the block picker, check every row, press Back and assert tbl_block is empty, and finally press Done and assert both numbers are blocked. To drive both exits, the pickAll helper should take the button id to press.